Voice search started from the app's home screen does not reach the search page. The dialog that handles recognized speech assumes it is always hosted by the navigation activity, so from home the spoken words go nowhere, or the app fails. After the recognized text shows briefly, speaking on home should open the search with those words.

Today navigateToSearchPage in CustomDialogFragment waits 1500 ms and then casts its activity to NavigationActivity to call getTopFragment(). Its own comment says the cast is unchecked. When the dialog belongs to the home activity, that cast probably throws a ClassCastException inside the posted Runnable. I could add an instanceof branch for each host type, but every host keeps its top fragment in main_browse_fragment. So I'll cast to FragmentActivity and ask its support fragment manager for findFragmentById(R.id.main_browse_fragment). That support fragment manager serves both the reuse check for an existing FastSearchFragment and the replace that pushes a new one. The comment should be updated to describe this. Other places that assume a NavigationActivity host still need a look.

For the test, the home activity acts as the RecognitionListener. I'll call onReadyForSpeech, idle the main looper, then pass onResults a bundle whose RESULTS_RECOGNITION list holds "city lights". After idling about two seconds, which is past the delay, the test asserts that the top fragment's simple class name is FastSearchFragment.